The user-info binding classes expose their bound item as a public, writable field. Any caller can overwrite it directly and skip the binding's own setter. The item should become read-only from outside, so that changes can only go through the setter. Callers still need a way to read the current item.

In UserInfoListBinding, the bound WorkingExperiencesItem lives in a public field called handler. The other abstract bindings for this screen do the same under several names: handler, details, item, mItem, mUserInfo, mComplaints and userInfo. Because these fields are public, outside code can assign to them directly. That skips the binding's setter, which the concrete subclass implements, so the view probably doesn't refresh. I'll make the field protected so that the generated subclass can still write it, and add a public getItem() accessor that returns it. I'm keeping the field names as they are, because the subclasses and their setters probably refer to them.

The same change has to go into every sibling binding. I also need to look for any callers that read or assign these fields directly. Those that read should switch to getItem(). Those that write should use the setter. A test should confirm that getItem() returns whatever was last passed to the setter, and that it is null before the first bind.